After a user applies to a project and posts the application's share, going back to the projects screen and opening the applications tab still shows the old list. The new application is missing until the list reloads some other way. The tab should list the new application as soon as the user returns to it.

Right now ProjectListFragment for the Applications tab fetches once while its view is set up and keeps whatever it got. When the user comes back to the projects screen, after a tab switch or after the 1004 result that follows posting an application's share, nothing asks the tab to fetch again, so a fresh application does not appear. The parent probably already tells children when they become visible through FragmentStack and VisibilityListener. I plan to hook into that instead of overriding onResume, because a pager child's lifecycle does not follow which tab is showing. Only the Applications page registers, using its tabIndex, and it only registers if parentFragment really is a FragmentStack. I still need to confirm the tabIndex key matches how the container dispatches visibility.

On each visibility callback I reset the paging state before calling fetchProjectList: currentPage = 1, requestedPage = 0, hasMorePages = true. Without that reset, a stale page cursor would append to the old list or skip the fetch. I should check that fetchProjectList replaces the items on the first page rather than adding to them. The test in ProjectScreensTest covers the full flow. It applies, closes the finish sheet, leaves the detail screen, and taps the second tab. Then it waits until the applications adapter holds exactly one entry. The loop that finds the applications tab moves into an applicationsList helper so both tests can use it.